The UI tests "click" views by calling performClick directly. That fires the click listener even when a button is disabled, hidden or not clickable, so a test can pass on a flow a real user could never complete. Test taps should act like real user taps and fail loudly when the view cannot actually be tapped.

Every click in these tests goes through View.performClick. That covers the buy button, the row switch icon in the DID list, dialog OK and yes buttons, bottom-navigation children and dial-pad digits. As far as I know, performClick just invokes the OnClickListener and never checks isEnabled, visibility or clickability. So a button the screen has disabled, or a view that never got laid out, still "works" in the test. The PhoneSignUpTest flow already calls setEnabled(true) on the resend and call buttons before clicking them, and a real tap should respect that state.

I'd rather not sprinkle assertions before each click. Instead I'll route every click through one helper in the shared BackendTest base class, which every test here extends. The helper should check that the view is shown, enabled and clickable before it clicks. The helper itself has to be added there. It must handle views obtained through findViewById that return a plain View, and dialog fragment views after the main looper has idled. A test should confirm that tapping a disabled view fails, while the existing flows still pass unchanged.